The service list adapter no longer builds against the rest of the app. The shared list base class it extends has moved and now exposes its settings differently. The date and amount formatting helpers it calls have changed shape, and some of its imports and property names no longer match. The adapter should compile against the current shared code and behave exactly as before: a single plural orders header on the first non-empty page, the same placeholder rows, and the same row binding for ongoing and finished orders. Until it builds, the order history screen cannot ship.

Right now ServiceListAdapter extends a StateAdapter imported from a bare `stateadapter` package. It configures the adapter by overriding vals: itemLayoutRes, headerLayoutRes, footerLayoutRes, isDividerEnabled, columnCount and itemBinder. In setItemsWithHeader it reads `items` and `resources` as properties. The binder formats dates and amounts through the static helpers AppUtils.formatTimestampWithDay and AppUtils.formatAmount. It gates clickability on `order.isEnabled2`, clears the listener with a named `onClick` argument, and pulls drawable ids from `app.databinding.br.DrawableIds`.

The cause is that the shared pieces have moved on. StateAdapter now lives in app.ui.stateadapter and expects function overrides rather than property overrides: itemLayout(), headerLayout(), footerLayout(), hasHeaderPlaceholder(), placeholderCount() and itemBinder(). Its state is read through currentItems() and resources(). The formatting helpers are extension functions in app.helpers. TextObject names its flag isEnabled. setThrottledClickListener names its parameter `action`. Drawable ids come straight from app.R.drawable, aliased as DrawableIds so the rest of the file can stay as it is.

I am porting the adapter to that API rather than adding a compatibility layer to the base class or keeping a thin AppUtils wrapper. Shims would leave two ways to configure every adapter and two ways to format values, and this adapter is small enough to move directly. The mapping is mostly one to one. The exception is isDividerEnabled, which has no divider counterpart. hasHeaderPlaceholder() is the nearest flag, and I keep it true. columnCount's value of 6 carries over as placeholderCount(). I should confirm in StateAdapter that these really correspond to what the old properties drove. The kdoc that says "divider and column count" probably wants updating too. The meaning of `isEnabled2` is unclear. OrderUi now offers isVisible in its place, and I need to check there that it marks the same orders as openable before relying on it.

The edge cases stay as they are. The header is still added only when the incoming orders are non-empty and currentItems() is empty, so later pages get no second header. When resources() returns null, the `?.let` still skips the header instead of crashing. The header TextObject must still be disabled, now through isEnabled, so it is not treated as a clickable order. In the binder, the ongoing branch still hides payment and amount. Disabled rows still clear the listener, hide the arrow and drop the background so recycled rows don't open the previous order. When amount is null, the amount and currency fields are still not rewritten.

Beyond this file, nothing else should need touching, since the new APIs already exist. I still need to check that the drawable names the binder's returnSubtype mapping uses exist under app.R.drawable. I also need to check that formatTimestampWithDay is an extension on whatever type requestedAt has, and formatAmount an extension on Double.

A test should pin down the behaviour that matters. setItemsWithHeader adds exactly one disabled header with the plural picked by order count, and only on the first non-empty load. The placeholder count is 6. Rows whose order is not clickable have no click listener and no arrow after being rebound from a clickable row. Finished orders show formatted amount, currency and payment method, while ongoing ones hide them.